Right now the app can only report its distribution channel from what was stored earlier through setChannel, so a fresh install reports 0. The channel should come from the build itself, when the build declares one, so that each published package reports the channel it was released under.

AppPrefs today has getChannel() and getBeforeChannel(), both reading stored ints through getInt(keyChannel) and getInt(keyBeforeChannel). The stored channel is only as good as whatever last called setChannel, and before any call it is 0. The channel a package was built for is more reliably declared in the manifest as application meta-data. I add an overload that takes a Context, reads "CHANNEL" from the package's meta-data with GET_META_DATA, and falls back to the stored value when the key is missing. I keep the no-argument getChannel as it is, because existing callers probably use it without a Context.

Edge cases: metaData can be null, and the value may arrive as an Integer or as a String, possibly with whitespace. Converting with String.valueOf and trim before parseInt handles both. A malformed value or a lookup failure is caught, and the method falls back to the stored channel instead of crashing. Callers that should report the build channel, likely the new AppUtils and DeviceInfo helpers, still need a look. Tests should check that meta-data wins, that a missing key or null bundle falls back, and that a non-numeric value falls back.